View models in this package build their observable state with project-specific LiveData subclasses, SettableLiveData in some classes and StateLiveData in others, instead of the standard AndroidX mutable LiveData. The codebase should use the stock AndroidX type for plain state holders. That gives one consistent pattern, less custom plumbing, and behaviour new contributors already know. MyFinancesExemption is one of the classes to move over.

In MyFinancesExemption, four private backing fields are created as SettableLiveData: the finances response, an Any value, the category state and the card authorization state. Each is then exposed through a read-only LiveData property. Nothing outside the class sees the concrete type, so swapping the backing fields to androidx.lifecycle.MutableLiveData and importing it leaves the public surface unchanged. The goal is consistency across view models. Probably the custom wrappers add little beyond making setValue/postValue public, and MutableLiveData already does that. I would keep EventLiveData where other classes use it, because it appears to carry single-event semantics that plain state doesn't need.

Before switching, I need to check whether SettableLiveData overrides anything, such as equality-based suppression of duplicate values or thread handling. Any such behaviour would be lost, so callers that rely on it need a look. Every other class that uses SettableLiveData or StateLiveData moves the same way, including the Java StateHolder and the JvmStatic bridge in MyFinancesViewModel whose return type changes. Once no usages remain, the old classes can probably be deleted. Tests should confirm that values set on each field still reach observers of the exposed LiveData, including repeated identical values.